The recycle bin's shared view model is hard to follow and no longer fits the pieces around it. Several key steps go through helpers with unclear names, the item loader is used through calls it does not offer cleanly, and the progress state is a plain yes/no, so it cannot say how many items a clear is working on. I also need a photo recycle bin built on the same base, which must know when items are being selected. The outcome should be readable logic that builds against the current loader and repository, posts state safely from background work, and reports progress as a count.

Today `BaseRecycleViewModel` gets most of its behaviour from small helper objects with unclear names: `ViewModelLambda`, `PagingSourceLambda`, `ItemPredicateLambda`, `DefaultLambda`, `LoadOptions`, `DeleteLambda` and `RemoveLambda`. LiveData writes go through an unclear `class__3` call. The loader is read with `getData()`, which may return null. From reading the class alone you cannot tell what the paged list filters out, what it maps to, or what happens when a record is deleted. `queryRecycleBinItems` says it returns `RecycleBinInfo` records, yet it fills them from a repository call named `getIdsByType`.

My plan is to write each step in terms of what it does. The pager's source comes from `RecyclePagerFactory` as an `EntityPagingSource`. Each page is filtered with `isWithinRestoreWindow` and mapped with `ExpiryInfoMapper`, still on `Dispatchers.IO`. The init block starts `ViewModelStateCollector`. `deleteRecord` calls `deleteExpiredItem` directly, so that extension has to stop being private. It also has to switch to the loader's `remove` and to the count lambda it now gets from the repository package. `removeRecord` goes through `ThresholdCleanupAction`. I also want to hold `statusFlow` as a plain `Lazy` and expose its value as `tag`, so the factory can be shared without a property delegate. I could have kept the helpers and only renamed them, but most of them wrap a single call, and the direct call is easier to read.

The loader now offers a `queue` plus `clear()` and `remove()`. `updateLoadState` compares `queue.toList().size` with `itemCount`. That list is never null, so the null case the old comment describes can no longer occur. I'll make sure the comment does not mislead. `queryRecycleBinItems` becomes honest about returning ids: it returns `List<Long>?` from `recycleBinIdsByType(...).filterNotNull()`. It still returns null when the id maps to no file type. `itemCount` is set from the size after filtering, so a null id cannot block the "all loaded" match. All LiveData writes become `postValue`, because `deleteRecord` and the refresh tasks run on IO. `progressState` turns into `MutableLiveData<Int>`, because the refresh task posts the pending count into it before it deletes.

`deleteItems` starts accepting a nullable list. That way a caller that may have nothing to delete can pass what it has without a guard. I'm adding `loadRecycleBinList` so the screen has a single entry point to delete chosen items for good off the main thread, and `launchOnAsyncIo` so collaborators can run IO work in the model's scope. The photo recycle bin needs a readable selection flag, so `isSelectionMode` reports `isClearing`: it is set when `clearAll` starts and reset at the end of the clear. Outside this class, `LoadAndRefreshLambda` and `RefreshListTask` must move to `queue`/`clear` and `postValue`. The fragment must also follow the property-style accessors, and the other subclasses probably need a look to confirm they still compile.

There are edge cases. An unknown recycle bin id must still return null and not an empty list. An empty loader queue must not count as "all loaded" unless `itemCount` is also zero. The casts `as RecycleBinInfo` and `as Long` assume the pager and the queue hold those types, so I need to confirm what the queue actually stores. Deleting a record whose expiry count is not positive must leave the loader alone.

A test should cover these cases. `updateLoadState` posts true only when the queue size equals `itemCount`, and posts false when nothing is pending. `deleteItems(null)` changes nothing. `queryRecycleBinItems` drops null ids and counts only the rest. The refresh path posts the pending count to `progressState`, then clears the loader and resets `processedCount` and `isClearing`.